The graphics-layer lambdas in DensityAnimationAction and several sibling callbacks cast their argument to a bare GraphicsLayer type. This does not match the receiver Compose actually passes to graphicsLayer blocks. They should take Compose's GraphicsLayerScope so the code compiles against the real API and the casts succeed at runtime.

In the default branch, DensityAnimationAction.invoke treats target as an ArrayList of sheet notifications. It casts arg to GraphicsLayer and then calls setAlpha with `in`. It also derives a scale that runs from 0.94 to 1.0. The arg is what Compose hands to a graphicsLayer block, which is a GraphicsLayerScope. An unresolved or mismatched GraphicsLayer type either fails to build or fails the cast. I'm retyping the local as androidx.compose.ui.graphics.GraphicsLayerScope and importing it, rather than adding a wrapper or an adapter type. The setters used here (setAlpha, and probably the scale setters) already live on that scope, so the alpha and scale math stays untouched.

The same mistyping shows up in ItemScaleAction, ProgressMapFunction, StateUpdateLambda, LayerStyleApplier, DispatchedAction2 and MixedActionLambda. Each needs the same cast and import fix. Some of those spots also read the scaleX field directly, and that access probably needs a look once the type changes. A test should invoke the default branch with a GraphicsLayerScope and check two things: `in` = 0.5 yields alpha 0.5 and scale 0.97, and the endpoints give 0.94 and 1.0.